A tracked mob can't be read straight from its saved XML element or written back to one on its own, and nothing records where or why it spawned, so that is lost. Metadata can also only be cleared a whole kind at a time; there is no way to drop one flag, number, string or string list by its key. I want a mob that loads from and saves to its element, keeps its spawn details when they are known, and lets a single metadata key be removed, case-insensitively like the other lookups.

Right now Mob has two ways in: one takes a MobStructure and keeps its maps themselves, and one takes a LivingEntity and starts with empty maps. Saving lives in Config, whose MakeMobElementForSaving writes the type lower-cased as the node name. Loading a mob from that element is done elsewhere, so Mob itself knows nothing of its XML form. The only removal methods, such as RemoveStringListMetadata, clear the whole map. There is also nowhere to keep where and why a mob spawned, which a spawn event could provide.

I'll add a constructor from an Element. Since this(...) has to come first, a static ImportStructure builds the MobStructure: Metadata.ImportFrom fills the four maps, the type is the element's node name, the ID is its "id" attribute lower-cased, and the world is the parent node's name lower-cased. That mirrors how Config writes it, so the read side and the write side stay symmetric. A section that can't be read is meant to throw. Whether Metadata.ImportFrom and SpawnedMetadata.ImportFrom really behave that way still needs a look. If the element has a "spawned" child, which Helper.Single finds as the first child of that name or null, I create a SpawnedMetadata and import it. A second constructor takes a CreatureSpawnEvent, delegates to the LivingEntity constructor and records the spawn through NewMobSpawned.

For writing I don't want a second copy of Config's element layout. The better route is to reuse MakeMobElementForSaving and append the spawned element when Spawned is set. That means widening the method from private to package-private. Config needs a plug-in in its constructor, and I pass null because its element writers don't touch it. I should confirm that the constructor itself doesn't use it either.

For single-key removal I add overloads of the four Remove*Metadata methods taking a key and lower-casing it, matching how the stores and lookups normalise keys. A missing key is simply a no-op on the map.

There are a few edge cases to watch. A mob saved and reloaded ends up with a lower-cased MobType, since the type is written lower-case, and tests shouldn't expect the original case. A missing "id" attribute gives an empty string rather than an error. Without a "spawned" child, Spawned stays null and SetupElement writes no spawned element, so old files round-trip unchanged. Tests should cover several things. A mob element with flags and strings under a world element should load with the right ID, world and values. SetupElement should write an element that reads back equal, both with and without spawn data. Removing "ANGRY" should drop "angry" and leave the other keys alone.